Test helpers sit in the wrong places. The routine that answers a showing dialog (typing into its field, then pressing the first or last button) lives in the HTTP upload test, so the window jobs test reaches into it. Writing and reading the stored properties file is done in the window jobs test, while the launcher test repeats the same code inline. These helpers should live on the shared window test base so every window test can reuse them without cross-test coupling.

Today HttpUploadTest defines a static answer method that works through TestWindow's dialog, onEdt, find, collect and waitFor helpers. WindowJobsTest calls HttpUploadTest.answer to dismiss the scan-error dialog, which ties one test class to another for something that is really a window utility. WindowJobsTest also holds store and stored, which write and load the properties file under propsFile(). LauncherTest, also a TestWindow subclass, repeats that same mkdirs, Files.write and Properties.load code inline. Each helper relies only on TestWindow, so TestWindow is their natural home. answer stays static because it needs no instance state. store and stored stay instance methods because propsFile() uses the home folder rule.

I move the bodies unchanged into TestWindow and add the imports they need: JButton, JTextField, ArrayList, Properties, FileInputStream, Files and IOException. Then I delete the copies and their unused imports from HttpUploadTest and WindowJobsTest. HttpUploadTest does not extend TestWindow, so its calls become TestWindow.answer. WindowJobsTest can call answer directly. LauncherTest's inline code becomes store(...) and stored(). Behaviour must not change: answer still sets the text only when it is non-null, clicks buttons.get(0) or the last button, and waits until the dialog stops showing. stored still leaves its FileInputStream unclosed, as before. The existing tests are the check, and they should pass as they are.